The view binding class for CertificateAddNewFaultFragment imports butterknife.b.a and calls a.c(...) to look up each of its seven views. That helper name is unclear, and it does not match what the other binding classes in the project are being moved to, which is Butter Knife's documented utility call. The binding should use the same readable, supported lookup as the sibling fragments. The labelwarning button, appliance and remedial-action text views, and the two edit texts should each still be looked up by their current id, description and type.

Today the CertificateAddNewFaultFragment_ViewBinding constructor stores the target and then fills seven fields through a.c(source, id, description, class), with a imported from butterknife.b. I can't tell what that name means from the call site. The other bindings being touched in this same pass, such as AcceptRejectAddFeedbackFragment, WorkAddressAddEditFragment, TechnicalReferenceEditFragment and ItemDetailsFragment, are moving to Utils.findRequiredViewAsType from butterknife.internal. ItemDetailsFragment_ViewBinding starts from the same butterknife.b.a import as this file, so I'll follow its lead and keep the bindings consistent.

The change is mechanical. I replace the import with butterknife.internal.Utils and call Utils.findRequiredViewAsType wherever a.c is called now. The arguments stay the same: the source view, the R.id constant, the "field '...'" description, and the expected class. One option is to leave a.c in place and only alias it, but that would keep an opaque name in this one file. The documented helper name makes the intent plain: the view is required and gets cast to the given type.

The ids and types need care. remedialactionText goes to a TextView and remedialactionvalue goes to an EditText. labelwarningbutton is a Button, and detailsdefect and detailsdefectvalue are two separate ids. I keep every id and class exactly as it is, so the only difference is which helper does the lookup. I also keep the @CallSuper unbind override and the Unbinder contract as they are.

Other bindings that still import butterknife.b.a probably need the same treatment, and I'll check for them. A test should inflate the fragment's layout, build the binding, and check that all seven fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.